Our Boolean setting keys are built through stateKeyFromName, a helper in the search Compose UI class SearchComposeKt. That ties settings to a UI module for something as basic as a preference key. Each Boolean setting should get its key directly from the DataStore preferences API. The stored names and defaults must stay the same.

Today IsNurturingKeywordAddPromotionNeverDisplayedPref builds its singleton by passing the name "is_nurturing_keyword_add_promotion_never_displayed" to SearchComposeKt.stateKeyFromName, with Boolean.FALSE as the default. So a settings class imports from app.ui.search only to make a key. The Javadoc already says these are Boolean keys built from the name. I plan to call PreferencesKeys.booleanKey with the same string. It is the DataStore API these keys are meant for, and it drops the dependency on the search UI. I could add a shared helper in the settings package, but that would be another indirection for a one-line call.

The same swap applies to the other Boolean prefs: IsInstallDateSetPref, IsAutoLogin, IsRpCookieLoginPref, HasAddedTabBefore and the rest. One of them also has a SettingKey import in the wrong package that needs fixing. Whether stateKeyFromName still has other callers needs a look. A test should check that each instance's key name and its FALSE default are unchanged, so existing stored values still read.